In the welcoming (arrive-shop) list, pulling up to load more replaces what is on screen with only the newly fetched page, so earlier entries vanish and users can't scroll through the whole list. Later pages should add to the list, and a fresh query should start clean. When a load fails, retrying should fetch the same page again rather than skip ahead.

Right now the response handler for the list request always calls arriveList.clear() before arriveList.addAll(list), and a comment even says that after a pull-up only the newly requested page is shown. Pull-down refresh and notifyData reset pageNumber to 1 and clear arriveList, but they don't tell listAdapter, so the view can briefly hold stale rows while the list it backs is empty. I'll clear only when pageNumber == 1 and append otherwise. That keeps first-page behaviour identical for refresh, search and date changes. I'll also call listAdapter.notifyDataSetChanged() right after the clears in onPullDownToRefresh and notifyData, so the adapter never points at data that has changed without being told.

Failure paths matter too. The pull-up handler probably increments pageNumber before it requests, so a failed page must roll it back, or the next pull skips a page. I'll decrement pageNumber when it is above 1, both for the error-code branch and for the outer else, which currently does nothing, not even onRefreshComplete. Adding onRefreshComplete there stops the spinner from hanging. Guarding with > 1 keeps a first-page failure from driving it to 0. A test should check that page 2 appends to page 1, that a refresh shows only page 1, and that a failed page 2 followed by a retry asks for page 2 again.